MRN pages can run only as Activities today. We want an MRN page that can be hosted in a Fragment: the page URL comes from the Fragment's arguments, not from the Activity's intent. The host should also be able to follow that one page's container lifecycle events, with a scene id that tells it apart from other MRN pages in the same Activity. Without this, embedding an MRN page as one tab or panel of a native screen does not work.

MRNSceneCompatDelegate gets its MRNURL only from the host Activity's intent. It reports every container lifecycle event through MRNContainerLifeCycleManager's global notifyObservers, passing parameters built in buildContainerLifecycleParams. Those parameters carry the bundle name, the enter URI and the root tag as PageId. A Fragment-hosted page breaks both assumptions. The Activity's intent belongs to the host, not to the embedded page. And a host that holds several MRN Fragments has no simple way to pick out one page's events from the global stream. So the delegate needs to accept its URL from outside. I'll add a plain setter for mMRNURL that the Fragment calls before onCreate, with a Uri taken from its arguments.

For lifecycle, one option is for the Fragment to register with the global manager and filter by PageId. But the root tag may not exist yet for early events, so I'd rather let the delegate take one scene observer plus a scene id. Each event builds its params once, sends them to the global manager as it does today, and then also passes them to the scene observer if one is set. The params get a sceneId field, which stays -1 when nothing is set, so Activity pages keep the global path unchanged. The Fragment passes its hashCode as the id. A test should check two things: events reach both the global manager and the scene observer with the same params and the right sceneId, and a null observer causes no failure.